Negative gradients in the live data are reported wrongly. A slope marked as downhill comes out as a large negative number instead of its real value. For example, a raw byte of 0x85 shows as -133 rather than -5. Gradient values for descents should match what the device means.

The gradient field in LiveDataMessage is parsed with readInt(ACTUAL_GRADIENT_LENGTH), and bit 7 acts as a sign flag. When that bit is clear, the value is used as is. When it is set, the code negates the whole raw value. The flag bit stays in, so every downhill reading is off by 128 in size: 0x85 becomes -133 instead of -5. The right reading is sign-and-magnitude, where bits 0-6 hold the size. So I mask with 0x7F before negating and leave the positive branch alone.

I am not switching to two's-complement sign extension. The existing comment already says bit 7 is a marker. Under two's complement, 0x85 would read as -123, which is not what the device means. I'll also expand the comment with the 0x85 → -5 example. One edge case is 0x80, which gives -0.0f. A test should check that 0x05 gives 5, 0x85 gives -5, and 0xFF gives -127.